The kindergarten header widget appears empty. Creating a KindergartenHeaderView gives a blank FrameLayout, and its background image and header text views are never set up. Other methods of the widget need these views, so they have nothing to work with. The header should show its designed layout as soon as it is built.

Right now the single-argument constructor of KindergartenHeaderView only calls super and stores the context in mContext. It never inflates any content, so the widget is an empty FrameLayout and the mBackgroundIv and mHeaderTv fields stay null. Any method that sets the header image, probably through ImageUtils, or the header text would hit a null field. The fix is to inflate the kindergarten_header layout into the view itself and look up header_bg and header_text right after it. Building the child views in code would also work, but the layout resource keeps the design in XML, and I still need to check that the resource and both ids exist.

Only this one constructor gets the setup. If the view is ever declared in XML, Android uses the (Context, AttributeSet) constructor. That path is probably not set up either and needs a look, and moving the setup into a shared init method may be worth it. A test should build the view with a context and check that both fields are non-null and that the expected children are attached.